In the attribute parser, the fields that track the paragraph's numbering instance have names about fonts and list levels. The same goes for the previous paragraph's numbering instance and the values looked up from them. That makes the numbering-continuation logic very hard to follow: a reader sees "font size" compared with "list level" and aliases called font names, when none of these concern fonts. I want the state and locals to carry names that match what they hold, so the list-numbering code can be maintained and debugged with confidence. Parsing output must stay exactly the same.

Right now the `listLevel` field is set in the attribute handler commented "numbering instance; 0 takes the numbering away". It reads an integer attribute, keeps its old value as the default, and resets `currentIndent` when the result is 0. `lastFontSize` is set to `listLevel` when the parser finishes an element while `self.inParagraphProperties` is true. So it is really the numbering id of the previous paragraph. Neither name says so, and `lastFontSize` is actively misleading.

The locals in the matching block are misnamed too. `fontName0` and `fontName1` are strings looked up in `context.getAliases()` by the current and previous numbering ids. `fontName0` is then joined with `depth` to look up `context.getEncodings()`. `state` is set from whether the two strings are equal, which decides whether numbering continues. These strings are probably the abstract numbering definitions that the instances point to. So I'll call the fields `numberingId` and `previousNumberingId`, and the locals `abstractId` and `previousAbstractId`. With those names the equality test reads as "same abstract definition as the previous paragraph", which is what the branch appears to mean.

I could add comments and keep the old names, but comments would sit next to names that still claim to be about fonts, and every later use would mislead again. I could also change the logic while I'm here, but I want this to be a pure rename with no behaviour change. Several places assign an integer field straight to `state` (`state = lastFontSize`) or to `limit` (`limit = listLevel`). Those are odd, but I'll rename them mechanically and not reinterpret them in this change.

Everything has to be renamed together: the field declarations, the handler that reads the attribute, the update in the paragraph-properties branch, the alias and encoding lookups, both equality checks, and the integer assignments to `state` and `limit`. Swapping current and previous by mistake would silently change numbering. So I'll map `listLevel` to `numberingId` and `lastFontSize` to `previousNumberingId` one-to-one, and likewise `fontName0` to `abstractId` and `fontName1` to `previousAbstractId`. The null-to-empty-string fallbacks must stay tied to the right variable. No other file changes. The fields don't appear to be public API, but I should still search the project for any other references before finishing.

Tests should confirm nothing changed. Documents should parse to identical output when they have one continuous numbered list, when consecutive paragraphs use different numbering instances that share or don't share an alias, and when the numbering instance is 0, which clears the indent. Nested depths should also give the same output, since `depth` feeds the encoding lookup.